The local variables that hold sprite frame indices in the ball and hoop collision code have misleading names. In the hoop-contact check, a variable called `ballFrame` actually holds the hoop's frame, and `frameIndex` holds the ball's. In the catch checks, `holderFrame` is the ball's frame. The ball-steering code in `Sprite` has the same `ballFrame`-for-hoop mix-up. This makes the hit-box code easy to misread and risky to edit. Each frame variable should be named after the sprite it comes from, and game behaviour must stay exactly the same.

Several methods in `GameCanvas` take a sprite's current frame with `getFrame()` and use it to index that sprite's `hitBox` or `attackBox` rows before calling `intersects`. The logic is sound, but the names of those locals do not match their sources. In `updateBallContact`, `frameIndex` comes from `sprites[ballIndex]` and `ballFrame` comes from `sprites[hoopIndex]`. So every hoop box lookup reads `hitBox[ballFrame]` or `attackBox[ballFrame]`, which looks like a bug even though it is not. `placeBallAtHoop` calls its hoop frame `slot`. The ball-animation branch calls its hoop frame `frameIndex`. The two catch checks call the ball's frame `holderFrame`, although it is the ball sprite's frame and not the holder's. The away-player check uses `machineFrame` while the sprite index is `awayIndex`. In `Sprite`, the steering code near the 232 bound reads the hoop's frame into `ballFrame`.

The cause is only naming, with no logic fault. I want a single convention: a frame variable is named after the sprite index it is read from. That gives `ballFrame` for `sprites[ballIndex]`, `hoopFrame` for `sprites[hoopIndex]`, `playerFrame` for `sprites[playerIndex]`, and `awayFrame` for `sprites[awayIndex]`. `playerFrame` already follows this, so it stays. With that pattern, a reader can check every `hitBox[...]` index against the sprite on the same line, and a real mismatch would stand out.

I could go further and drop the locals, writing `getFrame()` inline the way the alternate-box branch of `updateBallContact` already does for the ball. I prefer renaming. The locals keep the long `intersects` argument lists shorter, and the frame is read once before the `Math.abs` range test. I will not restructure that inline branch either. It only needs its `attackBox` indices switched to `hoopFrame`, which is the same value under its new name. Keeping this to renames means each edit can be checked on its own.

One detail matters in `updateBallContact`. The names are swapped, not just replaced: the old `ballFrame` becomes `hoopFrame`, and the old `frameIndex` becomes `ballFrame`. I have to update the declarations and every use together, including the `attackBox` uses in the later `else if` branch. If I rename only part of them, the code would still compile but would index the hoop's boxes with the ball's frame, and that would change collision results. The same care applies to the two catch blocks. Each one declares its own `holderFrame` in a separate `if` scope, so using `ballFrame` in both causes no shadowing problem. In `placeBallAtHoop` and the animation-47 branch, both locals become `hoopFrame`, and they live in separate methods or blocks.

Outside `GameCanvas`, the `Sprite` steering code gets the matching `ballFrame` to `hoopFrame` rename so the convention holds across both files. It still indexes `GameCanvas.sprites[GameCanvas.hoopIndex].hitBox` and keeps the `+ 2` offset. It would be worth searching the rest of the project for other `getFrame()` locals with the same kind of mismatch, but I have not confirmed any beyond these.

Nothing here should change behaviour, so the check is about sameness. The code must compile. A scripted sequence must give the same outcomes as before: a ball dropped onto the hoop, a ball deflected by the hoop's alternate box while moving right, and a ball caught by the player and by the away sprite. Each must give the same `active` flags, `holderIndex` changes, energy gains and ball positions. In review, I will check that every `hitBox` or `attackBox` index matches the sprite on the same line.